GetCircleDetailsTask builds the marshallers for the CircleDetails method descriptor through the old ProtoUtils helper. The other circle, people-search, squares and tags RPC tasks are moving to the shared marshaller helper at the same time. This task should follow so every RPC descriptor builds its marshallers the same way and the old helper can eventually be retired.

Right now GetCircleDetailsTask lazily builds the CircleDetails descriptor for SocialGraphCirclesDataService. It sets the full method name and local tracing sampling. It then gets the request marshaller for NamedIdMessage and the response marshaller for FlagMessage2 from ProtoUtils.marshaller, and caches the result in CircleServiceDescriptors.circleDetailsMethod. RemoveCircleTask, UpdateCircleTask, PeopleServiceImpl, ProcessingTask and TagAutoCompleteRequest all switch to ProtoMarshallers.marshaller. This task would be left behind on the old helper, and its ProtoUtils import would probably stop compiling if that class goes away.

The fix is to swap the import to unnamed.ProtoMarshallers and call its marshaller for both DEFAULT_INSTANCE arguments, with the same signature. Nothing else in the descriptor setup changes: not the method name, the tracing call, or the caching. I still need to grep the rest of the project for leftover ProtoUtils uses. A test should check that the built descriptor still round-trips a NamedIdMessage request and a FlagMessage2 response, and that the cached descriptor is reused.